The view-lookup code in the playlist song editor, the song selector adapter and the recording list adapter still casts every `findViewById` result explicitly. The casts are redundant noise and lint flags them. Remove them throughout these classes so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found and the same fields are assigned.

`findViewById` on both `View` and `Activity` is generic and returns the type it is assigned to, so a cast like `(CheckBox) view.findViewById(...)` adds nothing. In `PlaylistSongEditor` the cast appears in the item click listener, where the checkbox, id text and type text are fetched, and in setup, where `searchBox` and `songList` are fetched. `SongSelectorAdapter` and `RecordingListAdapter` have the same pattern, so I'm cleaning them together rather than leaving mixed styles. The alternative, suppressing the lint warning, only hides the clutter.

The fix is to drop the casts and let the declared type drive inference. Assignments to fields such as `searchBox` and `songList` still infer from the field type. This depends on the compile SDK being 26 or newer, where the generic signature exists, so I'll confirm the build config before relying on it. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The cast on `parent.getItemAtPosition` is a different thing, because that method returns Object, so its cast stays. There is no logic change, so existing tests only need to keep passing. A quick manual check that clicking a row still toggles the checkbox is enough.